Several Robolectric job tests each carry their own private copy of the same two helpers. One finds a view by id on the current activity and fails with a message naming the screen. The other reads a TextView's text. These include the profile, buy, and promos/contact tests. The copies are identical and will keep multiplying as more screens get tests. They should live in one shared place that every test already has at hand. Behaviour must stay the same, including the failure message when a view is missing, so new tests don't copy them again.

Today ProfileJobsTest has a private view(int id) helper. It takes app.current(), walks to the window's decor view, calls findViewById, and asserts the result is not null with the message "no view " + id + " on " + app.screen(). Next to it sits a private text(int id) that casts view(id) to TextView and returns its text as a string. The other job tests have the same pair, character for character. PromosContactJobsTest has it, and BuyJobsTest probably does too, since it calls text and view the same way and imports assertNotNull. The whole body of the helper already depends on the app driver, because it uses app.current() and app.screen(). The test class adds nothing to it.

That points to the fix. The lookup belongs on AppDriver itself, as public view(int) and text(int), next to current(), screen(), dialog() and click(). Every test already holds an AppDriver as app, so the calls become app.view(...) and app.text(...). One alternative is to put protected helpers on StubServersRunning, the shared base class. But that base is about server stubs, not about driving the UI. Putting them there would also leave the lookup away from the current() and screen() it relies on. AppDriver is where the other UI verbs already live.

I also want to keep the failure behaviour. The old helper used JUnit's assertNotNull, which throws an AssertionError with the given message. In AppDriver I'll throw AssertionError directly with the same text. That keeps the message identical and spares the driver a dependency on JUnit's Assert. A test that reaches for a view that isn't on screen still fails at that point with the id and the screen name, not with a NullPointerException later on. text keeps its unchecked cast to TextView, so pointing it at a non-text view still fails with a ClassCastException, as before. That is fine for a test helper.

In ProfileJobsTest every call site moves to the app. That covers the profile name, mail and phone checks, the logged-out text, the class_button flow, menu_myclasses and menu_waitlists, the member card fields and the barcode ImageView, the update-info form, and the internal helpers list(), assertEmptyList(), assertPhotoShown() and field(). Then the two private methods go away. Once they are gone, assertNotNull may no longer be used in ProfileJobsTest, and TextView may not be either. I need to check whether the remaining code still uses them, for example assertNotNull on tint(field("City")), before pruning any imports. BuyJobsTest and PromosContactJobsTest get the same treatment. BuyJobsTest loses its assertNotNull import because nothing else there uses it. In BuyJobsTest, EntrySteps.text(R.string...) is a different, static, string-resource helper and stays as it is.

Since the lookup is copied exactly, the order of lookup (current activity, then decor view, then findViewById) doesn't change. So tests that check isShown() or getVisibility() on views that are present but hidden still get the view rather than a failure. That matters for the logged-out/logged-in checks and the gallery arrows, which assert INVISIBLE or GONE on views that must still be found.

No new test is needed for the helpers themselves. The existing job tests exercise app.view and app.text heavily, and they should pass unchanged. The real check is that the suites compile and go green with the same assertions. A quick sanity check is worth doing too: temporarily point one call at a missing id and confirm the failure still reads "no view <id> on <screen>".